The Retrofit interface for the WandaNews backend exposes only suspend functions. Java code, in particular the ApiRepository, cannot call suspend functions in any practical way, so it has no clean way to run these endpoints. Every endpoint should be callable from Java: auth/me, admin overview, ad and request state changes, listing and creating requests, and districts. Paths, bodies and response types stay as they are.

Right now every method on WandaNewsApi is a Kotlin suspend function that returns its model directly, for example me() returning AuthUser and myRequests() returning List<ClientAdRequest>. From Java a suspend function looks like a method with an extra Continuation parameter. The ApiRepository is meant to be Java, and it would need awkward coroutine plumbing to use that. The simplest fix that keeps the Retrofit setup in buildApi unchanged is to declare each method as a plain function returning retrofit2.Call of the same type. Java can then execute() it synchronously or enqueue() it with a callback. I'm not adding Java-friendly wrappers next to the suspend versions, because that would double the surface for no gain. I'm also keeping the annotations, paths and @Body types exactly as they are.

Any Kotlin caller that currently awaits these methods will break and needs a look. It probably has to move to the repository or call execute()/await(). A test should pin down that each method returns a Call hitting the expected HTTP method and path, with the body serialized and the response parsed into the same model as before.